PhotoFragment looks up its layout, views, placeholder drawable and animations by raw integer IDs such as 2130903127 and 2131165214. Nobody can tell which resource a number means. When the resource table is regenerated, these numbers can quietly point at the wrong view or animation, and nothing catches it at compile time. The fragment should refer to every resource by its symbolic name from the app's R class. Its behaviour should stay exactly as it is. This is part of the same cleanup happening in the adapters and activities nearby.

Today PhotoFragment passes literal integers to every resource API it uses. onCreateView inflates 2130903127 and then calls findViewById with nine more literals. These fill in photoView, progressBar, playButton, captionText, controlsBar and infoPanel. userAvatar, userName and userDesc are then looked up inside infoPanel. The space-info branch hands 2130837598 to imageLoader.displayImage as the placeholder. The show and hide paths load animations 2130968616 through 2130968619 with AnimationUtils.loadAnimation. The logic is fine. The trouble is that these values are frozen copies of generated constants. The compiler cannot check them against the current resource table, and they hide which resource each call means.

The fix is to import com.elnenia.R and replace each literal with the matching field. For the view lookups I match each value against the view's role, and I take the resource names from the project's R class. The layout is R.layout.couple_photo_fragment. The image is R.id.img_photo and the spinner is R.id.pbr. The play button is R.id.img_play and the caption is R.id.txt_description. The controls bar is R.id.layout_bottom and the info panel is R.id.layout_support_item. The three info-panel children are R.id.img_multimedia_support_photo, R.id.txt_multimedia_support_title and R.id.txt_multimedia_support_content. The placeholder is R.drawable.image_placeholder. The other files in this cleanup use that same drawable for the same "100x100fc" avatar calls, which backs up the mapping. The four animations need the most care, because they sit next to each other and are easy to swap. 2130968618 is the topbar slide-in, so it becomes translate_top_down. 2130968617 brings the controls bar up, so it becomes translate_bottom_up. 2130968619 hides the topbar, so it becomes translate_top_up. 2130968616 hides the bar, so it becomes translate_bottom_down. I still need to confirm each of these against R before relying on it.

I could have moved the numbers into named static constants in the fragment. That keeps the same staleness problem, because the values would still be copied rather than generated. Referencing R directly is the only option that stays correct across rebuilds. It is also the pattern the sibling classes are taking up: CommentListAdapter, CouplesActivity and FriendAdapter all import com.elnenia.R for this purpose.

I am deliberately leaving the other bare integers alone. Visibility values like 0 and 8 are framework constants, not app resources, and changing them is a separate tidy-up. The same goes for the obscure photoView.a(...) call; its name is unclear but not in scope. The listeners, control flow and the "100x100fc" size string all stay exactly as they are.

The main risk is a wrong mapping. A mistake there would inflate a layout without the expected views and lead to a NullPointerException in onCreateView. A swapped animation would make a bar slide the wrong way. Because userAvatar, userName and userDesc are looked up on infoPanel, not on the root view, their IDs must belong inside the layout_support_item subtree. Anything else needing a change is probably other classes in the package that still use raw IDs. Those belong to the same sweep but can be done on their own.

To verify, I would run an instrumentation or Robolectric test that creates PhotoFragment. It should assert that all nine view fields are non-null after onCreateView, which proves the layout and IDs match. A second check toggles the controls twice. It should confirm that controlsBar ends up at visibility 8 and then back at 0, and that the topbar does the same when BaseActivity supplies one. For a space with an image URL, the test should also check that infoPanel becomes visible and the name and description are filled in.